The ore review currently damages the live world: building the "original" copies regenerates terrain, so mined blocks reappear. Also, when two players mined in the same area, only the first review shows it as mined. Separately, the vein-ignore zone reaches three blocks in the negative directions but only one block in the positive ones. Reviews must leave the world as mined, and the ignore zone should be symmetric.

In generateOriginalForOMI, the source world comes from getServer().getWorld(omi.uuid). A comment in the review loop says that regenerating chunks overwrites the mined terrain, so the code makes all mined-state copies before any original. That ordering only hides the problem. The live world still loses its changes, so a block the player broke is back after a review. I plan to read the originals from a separate world named after the ore's world plus "_original". It is copied with WorldCreator from the live world, which gives it the same seed. The live world is then never touched, and the ordering comment can shrink. Whether createWorld reuses an already loaded copy on repeated calls still needs a look.

The ignore scan sets sx = x − 3, but the loop runs only to sx + 5. That covers offsets −3 to +1, while the self-skip checks the +3 centre. Widening the loop to sx + 7 makes the range −3 to +3.

In the tests, I will extend restOfVeinIsIgnoredOnce with an ore three blocks away in the positive x direction. I will also check that (8, 12, 8) is still AIR after a review. A new test will have steve and alex mine in one review area and check that both mined copies show AIR.